View holders across the app inflate their item layouts through an `inflate2` extension. That helper is imported from several packages: `favorites.api`, `extensions` and `app.ui.extensions`. The adapters should all use one shared layout-inflation extension, so the codebase stops depending on scattered duplicate helpers.

Right now `SearchCategoryAdapter` builds its `SearchCategoryViewHolder` with `parent.inflate2(R.layout.item_search_category)`. It imports `inflate2` from `favorites.api`, which is an odd place for a general view utility to live in a catalog adapter. Other holders pull the same-named helper from `extensions` or from `app.ui.extensions`. I want one canonical entry point, `inflate` in `app.ui.extensions`, and each call site should simply switch the import and the call name. The constructor argument stays the same layout resource, so behaviour should be unchanged. That holds as long as `inflate` attaches nothing to the parent and returns the inflated View, the way `inflate2` probably does. I still need to check that signature before relying on it.

The same switch has to happen in every adapter and holder that calls `inflate2`. That includes `SearchCategoryTreeAdapter`, which also keeps its separate `favorites.api.link` import. Once no callers remain, the old `inflate2` definitions can probably be removed. A build plus a quick render of the search-category list would confirm the rows still inflate and bind through `ItemSearchCategoryBinding`.